Logging across the SDK goes through a class called `Logger2`. LogReporter, JsonEventDispatcher, DeviceInfoCollector, ObjectGraphScanner and other classes all call it. The numbered name is unclear, and it suggests a second or temporary variant. The wanted outcome is a single logging facade named `Logger` that every caller uses. No call site should still point at `Logger2`. Message, error, event and dispatch logging must behave exactly as before: same tags, same messages, same exceptions and the same force flags. Only the name callers see changes.

In LogReporter every log call goes to `Logger2`. There are `logMessage(tag, msg, force)` and `logError(tag, msg, ex, force)` in the reporting branch. There is `logError` with a composed message before the listener lookup through `listenerRef`. There are two `logMessage(..., false)` calls around the payload suffix. Other classes call the same class through more overloads: `logEvent`, a `logError` without a force flag, a two-argument `logMessage`, `log`, and `dispatch(Object[], int, int, int)`. The need is purely about naming. The logger should be called `Logger`. No caller behaviour is meant to change.

I am renaming the class and updating every call site, rather than adding a `Logger` that delegates to `Logger2`. A delegating shim would leave two names for one thing and keep the confusing one alive. Each call keeps its arguments untouched. That includes the `decodeString` holders and `.intern()` calls, the `int trap = 34 / 0` line in the odd-branch path and its surrounding `catch (Throwable t) { return; }`, and the `ex != null` guard. Each call site changes only the receiver class name.

The rename has to be complete across the project. I need to check every `Logger2` reference, not just the files I touch first. That means imports if the class lives in another package, reflection or string lookups of the class name, and keep rules that may mention it. The new name may also clash with another `Logger` already imported in some file, such as a platform or library logger. Each such file needs a look so calls don't bind to the wrong class. A test should cover LogReporter's reporting path for both branches: with and without an exception, and with force true and false. It should assert that the same tag, message and throwable reach the renamed logger. Compiling cleanly with no `Logger2` references left is the other check.